The series view model in the series database package is named MovieViewModel, the same simple name as the movie view model in the vod package. Everywhere both are needed, such as MainActivity, the splash screen, the Dagger component and the database tests, one has to be written with its fully qualified name, which is noisy and easy to mix up. The observers are also called ListMergeObserver2, SplashDataObserver2 and similar, which says nothing about what they do. The classes should carry names that say what they are, so call sites stay readable.

MainActivity keeps a field typed as com.rensavel.premium.database.series.MovieViewModel and resolves it through ViewModelProviders with that fully qualified class. It also imports the vod MovieViewModel, so the two can only be told apart by package. The Dagger component keys its provider map on Class objects, so the entries never collided. But the code needs a comment to explain this, which shows how confusing the name is. In loadFavoriteCategories, or wherever the favorite live category list is built, the ItemSettings observer is a ListMergeObserver2. Its doc comment says it copies saved state and sort order onto matching live categories and passes them on to the favorites model. The name conveys none of that.

I will rename the series class to SeriesViewModel and ListMergeObserver2 to MainCategorySettingsObserver. I could just add an import alias or keep the qualified names, but Java has no import aliases, and qualified names keep the ambiguity. Renaming the class is the only way to fix it where it starts. Behavior does not change: the same factory, the same DAO, and the same observer logic under new names.

Each reference has to move together. That means the MainActivity import and field, the ViewModelProviders lookup, the SplashScreen field and its observers, SeriesFragment, the generated-style SeriesViewModel_Factory and its wiring in DaggerAppComponent, and AppDatabaseTest. The map key must become SeriesViewModel.class, or the component fails to compile. Any other use of the old name still needs a search. A test should check that the factory returns a SeriesViewModel for SeriesViewModel.class, and that the series round-trip in seriesAndBothCategoryLists still passes.